A region defined only by iBeacon identifiers (UUID, major, minor) currently matches every Eddystone beacon, and an Eddystone-only region matches every iBeacon. Regions should match only beacons of the type they were set up for. Matching should also not fail when an Eddystone reports no namespace or instance id.

Right now `matchesBeacon` starts every flag at true and only narrows the ones for the beacon's own type. An Eddystone checked against a region with only `proximityUuid` set skips the namespace and instance checks because those fields are null. So it falls through as a match, and the same happens in reverse for iBeacons. I want each type's starting flag to depend on the other type's fields. `matchesUuid` starts true only when `namespaceId` and `instanceId` are both null. `matchesNamespace` starts true only when `proximityUuid`, `major` and `minor` are all null. An empty region still matches everything. A region carrying fields of both types then probably matches nothing, which I accept. I still need to confirm that the final result ANDs all the flags.

In the Eddystone branch I also flip the comparisons to `namespaceId.equals(eddystone.getNamespaceId())` and `instanceId.equals(eddystone.getInstanceId())`. Those region fields are already known to be non-null there, so a beacon with a null id no longer throws. Separately, Eddystone's `hashCode` should follow equals, which compares the Bluetooth address. Tests should pin down four things: iBeacon-only regions reject Eddystones, Eddystone-only regions reject iBeacons, empty regions accept both, and a null beacon id gives a non-match instead of an exception.